The coroutine classes in this package are written against short, unclear type names instead of the Kotlin coroutine types they actually are. UserInputSyncCoroutine and its siblings extend br9 and kw3, take a uw1 completion, cast their scope to uy1, pass lka.a into invokeSuspend, and compare against vy1.COROUTINE_SUSPENDED. Someone reading the code has to guess that these mean the suspend-lambda base, Continuation, CoroutineScope, Unit and the suspended marker. The code should use the real standard and kotlinx types so its coroutine structure is clear and it lines up with the rest of the code using those types.

Today UserInputSyncCoroutine extends br9 and kw3, and both constructors pass an arity of 2 and a uw1 completion to super. create returns a uw1. invoke casts its first argument to uy1 for kinds 0 and 1 and then calls invokeSuspend with lka.a. invokeSuspend uses lka.a as its "done" value and vy1.COROUTINE_SUSPENDED as the suspension marker. The class behaves like a standard suspend lambda: a label, a create that copies the captured store and value, and an invoke that builds a fresh instance and runs it. But nothing in the names says so. One comment in the kind 2 branch also refers to lka.a, which shows how far the opaque name has spread into the prose.

The cause is simply that the types are named with opaque identifiers. From how each one is used, the mapping is clear: a base whose constructor takes an arity and a completion is SuspendLambda. A two-argument invoke is Function2. The completion is Continuation. The receiver cast in invoke is CoroutineScope. The value passed to invokeSuspend is Unit, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I'm swapping those names in place and adding the imports. I could instead keep the short names as typealiases, but that still leaves readers with an extra layer to look through. I'm also not restructuring the classes into real suspend lambdas, because that is a much larger change and could alter the kind dispatch.

I'm leaving the types whose meaning I can't pin down with confidence: wl6 and its field a, vv8, pv8.a, and the Q0 field. Kind 2 still reads its packed value from (o as wl6).a. Only its completion cast becomes Continuation. The comment mentioning lka.a gets updated to say Unit so it stays accurate. The same renaming goes into LocationSyncCoroutine, SuspendCallLambda, SuspendActionRunner and other classes in the package, so that the types match wherever coroutines are passed between them. In LocationSyncCoroutine, kind 0 keeps its cw8 cast, since that one isn't a scope. I still need to check that every caller that builds these classes with a completion now passes a Continuation. I also need to check that no leftover references to br9, uw1, lka or vy1 stay behind and clash.

Behaviour should be unchanged: the same labels, the same create copies, and the same return values. A test should check several things. Invoking kind 0 or 1 with a scope and a completion runs the body and returns Unit when it doesn't suspend. Kind 2 carries the packed value from its wl6 argument into the new instance. When pv8.a suspends, invokeSuspend returns the suspended marker with label set to 1, and resuming then yields the resume value. Compiling the whole package is the main check that the names resolve.